The attachment preview code carries its coroutine scope as an opaque `B2.d_2` type. Launches also go through an unclear helper, `w2.x_2.o`. This makes it hard to see that the field is a coroutine scope and that callbacks start coroutines on it. The scope should be typed and used as a standard `kotlinx.coroutines` `CoroutineScope` throughout the preview and attachment code, with the same behaviour as now.

In `PreviewContentLambda` the `config` field, the constructor parameter and the local read during composition are all typed `B2.d_2`. That value is handed on to the stored `CoroutineLauncher`, which uses it only to launch `ClearStateAfterDelay` or `ClearStateLater`. So it is a coroutine scope in practice. I am retyping it as `CoroutineScope`. The remember check stays as it is: it calls `content.h(state)` and `content.f(handler)`, still does not look at `isLoading`, and so the stored launcher keeps the holder it was first built with. I could leave an unchecked cast at each use site instead, but that hides the contract and spreads casts around. One consistent type is cleaner.

The same type has to flow through every holder of the value: `PreviewSheet`, `AnimatedPreviewContent`, `AttachmentCard`, `CoroutineLauncher` and the `DialogCallbacks` cast. At the call sites, `w2.x_2.o(scope, null, task, 3)` becomes `BuildersKt.launch` with an empty context and default start. I read the trailing 3 as "use defaults" for both optional arguments. That is probably right, but it needs a check. `PreviewSheet` also moves to `Function2`, so its `h` becomes `invoke`. A test should confirm that pressing the primary action launches exactly one coroutine on the supplied scope.